When a house is deleted or left, the confirmation dialog shows the house name inside a formatted message. Names containing characters such as <, > or & come out garbled or partly missing. The dialog should show the name exactly as the user typed it.

showDialogDeletedContent takes house.name as it is and passes it into activity.getString with either home_setting_owner_del_done or the non-owner string. The result is probably run through Html.fromHtml before it reaches the TextView, since the file imports Html and sets up link handling. The markup in the resource is needed for that. The problem is that the house name goes through the same HTML parsing. A name like "A & B" or "<Home>" is read as markup rather than shown as text.

I'll escape only the name, using TextUtils.htmlEncode, before it is formatted into the string. That keeps the resource's own markup working. Escaping the whole formatted message would break that markup, and dropping Html parsing would lose the links. htmlEncode needs a String, so I call toString() on house.name. The only import needed is TextUtils, and the rest of the dialog logic stays as it is. A test should check that a name containing &, < and quotes appears literally in the dialog text for both the owner and non-owner branches.